In the received-message item binding, the local variables that hold the computed visibility of the sender name and the attachment button have names that do not match what they hold. One hints at integer literals and a view ID. The other is a very long chain that is hard to read or search. Both hold a plain "condition ? View.VISIBLE : View.GONE" result. I want these names to describe that expression, consistent with the sent-message and menu bindings. Rendering behaviour must not change.

In the binding method, `viewModelShowSenderInt0TvSenderNameInt8` is assigned `viewModelShowSenderGetBoolean ? android.view.View.VISIBLE : android.view.View.GONE`. It is applied to `tvSenderName.setVisibility` when `(dirtyFlags & 0x34L) != 0`. The attachment variable has a very long name starting `viewModelHasAttachmentBooleanFalse...`. It is set to VISIBLE or GONE in an if/else on `viewModelHasAttachmentGetBoolean`, inside the `0x38L` mask, and passed to `btnAttachment.setVisibility` under that same mask. Both are ordinary ints that start at 0.

The problem is readability, not logic. The sender name talks about "Int0" and "Int8" and the text view. The expression it stores has no such literals, and the name does not say that the value is a visibility chosen from a boolean. The attachment name repeats the view model path several times and mentions "Boolean" and "Visibility" fragments in an order I cannot easily map onto the code. Anyone reading or grepping the method has to look at the assignment to learn what the variable means.

I plan to rename both to follow the form of the expression. The sender variable becomes `viewModelShowSenderViewVISIBLEViewGONE` and the attachment variable becomes `viewModelHasAttachmentViewVISIBLEViewGONE`. The code already hints at two other fixes. I could fold the attachment if/else into a ternary like the sender one, or inline both into the `setVisibility` calls. I am not doing either. Each would change the shape of the method and could blur the dirty-flag gating, and that gating is the part that matters. I want a change that only renames, so every declaration, assignment and use site changes together and nothing else moves. The `0x34L` and `0x38L` masks, the comment about a null `hasAttachment` unboxing to false, and the branch structure all stay as they are.

The same naming has to appear in the sibling bindings, or the inconsistency just moves. The sent-message binding gets the identical attachment rename. The menu header and main menu item bindings rename their badge-count variables to the `Int0ViewVISIBLEViewGONE` style, and their `> 0` booleans to `viewModelUnreadCountInt0`. In the main menu item I also rename the has-data visibility locals in the same way. One of them picks GONE when true, so its name puts `ViewGONE` first.

There are some edge cases to check. The new names must not collide with other locals or fields in the same method. `viewModelHasAttachment` (the ObservableField) and `viewModelHasAttachmentGet` already exist, but the new name is longer and distinct. I also need every occurrence renamed. A missed use site is a compile error rather than a silent bug, which is reassuring. A null `hasAttachment` must still give GONE, and the lines around the rename keep that path untouched.

A test should pin behaviour, not names. I would bind a `MessageItemViewModel` with `showSender` true and then false, and assert that `tvSenderName` is VISIBLE and then GONE. I would set `hasAttachment` to true, false and null, and assert that `btnAttachment` is VISIBLE, GONE and GONE. I would also change only the sender name or only the message time, and check that the visibilities stay correct. That confirms the mask-gated updates still fire as before. The same checks in the sent-message binding, plus badge visibility for counts of 0 and above 0 in the menu bindings, would cover the companion renames.